ShrinkingPool checks whether a free object is due for a refresh in two places: the main path that takes an object from the free pool, and the later path that takes one after waiting. Both places hold the same block of code. It checks the interval, validates the object, destroys it if invalid and creates a replacement. The two copies are already drifting in comments and indentation, and any fix has to be made twice. I want this logic to live in one place so both paths behave the same, with no change to how the pool behaves.

Today both acquisition paths pop an object with getObjectFromPool and then run the same inline check. If refreshInterval is above -1 and more than refreshInterval * 1000L milliseconds have passed since lastRefreshed, the code resets lastRefreshed to the current time and calls isValid on the object. If the object is not valid, it calls destroyObject and replaces the object with createObject. Each copy wraps createObject in a try/catch that only rethrows the PoolException, so that wrapper does nothing. The copies also use different tab and space indentation. The only reason for this change is the duplication.

I'll pull the block into a private helper next to getObjectFromPool. It takes the popped object and returns either that object or its replacement. I considered having the helper also pop the object itself, or folding the check into getObjectFromPool. Keeping the pop separate leaves getObjectFromPool a plain pop that other code might use without validation. A helper that takes and returns the object lets each call site stay a single assignment. The pointless try/catch goes, and the helper declares throws PoolException instead, so a failed createObject still reaches the caller as before. The helper reads and writes lastRefreshed without its own locking. I'll document that callers are expected to hold the pool lock, as the existing code at both sites appears to. I should confirm that both sites really run under that lock.

The edge cases have to keep their current behavior. A refreshInterval of -1 skips the check entirely. The comparison stays a strict greater-than. lastRefreshed is still updated before validation, even when the object turns out to be valid. When createObject throws, the invalid object has already been destroyed and nothing is added to the in-use pool, which matches current behavior. Nothing else in the class has to change. addToUsePool and the request-time accounting stay at each call site.

Tests should cover both acquisition paths. With refreshInterval at -1, the popped object comes back untouched and isValid is never called. With the interval elapsed and a valid object, the same object comes back and lastRefreshed advances. With an invalid object, destroyObject is called and a newly created object is returned. When createObject fails, the PoolException propagates to the caller.